The composer keeps its text in a custom EditorValue type, even though the Compose text field it feeds works in the framework's TextFieldValue. The composer state should hold TextFieldValue throughout, so that text, selection and composition pass between the composer, its state and the input field without a separate type to keep in step.

In the reply composer, the mention lookup reads the current text from EditorValue's annotated.text. It reads the packed selection from its selection field. The upper 32 bits of that selection give the cursor offset, and every '@' search is measured from that offset. A selection that is not collapsed clears the query. Other places use the same type: ComposerPaneKt.replaceSelection, rememberTextState, EditorValues.withText, EditorValueSink, ResultDispatch and the renderPane and InputBar signatures. Moving to TextFieldValue means changing every one of them together. A single cast left on EditorValue would fail at runtime once the state holds TextFieldValue. For the text I can call getText() directly. For the packed selection and composition, and for building a new value, I'll go through the existing u69 helpers, whose name is unclear, so the long-packed form stays the same.

The mention logic itself stays as it is. It keeps the same offsets, the same collapsed check and the same null result. A test should pin down that a collapsed cursor after '@al' still gives a query, that a cursor placed mid-text searches from that point rather than from the end of the text, and that a ranged selection gives null.